SafeCodeViewModel and several request, response and view-model classes use an unclear `core.Intrinsics` helper with a cryptic `i(...)` method for their non-null parameter checks. They should use the standard Kotlin intrinsics, so the checks read plainly and match the rest of the codebase.

Right now the SafeCodeViewModel constructor calls `Intrinsics.i(application, "application")` from `core.Intrinsics`. It is a non-null guard on the constructor argument, but the class and method names say nothing about that, and it is unclear where the helper comes from. The same pattern sits in QueryVehicleBackgroundReq, QueryVehicleModelReq, the response classes and DefaultVehicleStatusViewModel. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same intent directly. I prefer switching to it over renaming or wrapping the local helper, because that would keep a second, private version of a library call alive.

The change is mechanical: swap the import and rename each call, keeping the same parameter-name strings. Whether `checkNotNullParameter` throws the same exception type as `i` still needs a check. Other callers of `core.Intrinsics` need a search, and the helper can only be dropped once nothing uses it. A test should pin down that a null `application` is still rejected and that the message names the parameter.